When the payment list screen syncs and is then closed, the background manager still holds the reply listener the screen registered, so replies from the client keep arriving at a dead screen and listeners pile up each time. Closing the payment list should leave no listener of its own behind in the background manager, and there should be a test that checks this.

Today `listenerFromClient()` in `KpPaymentListActivity` builds a fresh anonymous `ListenerFromClient` and hands it to `KpBackgroundManager.get().registerListenerFromClient` every time it runs. The screen keeps no reference to it, and the manager offers no way to remove one. The manager outlives the activity, so its `listenerFromClients` collection keeps the listener, and through it the destroyed activity, after the screen is closed. If the method runs more than once on one screen, for example through repeated sync taps, which I expect to be the path, each run adds another listener that reacts to the same reply.

I'll add an `unregisterListenerFromClient` to the manager that removes the given listener from the collection. The activity gets a `clientListener` field. Before building a new listener, it unregisters the previous one, so each screen holds at most one. Unregistering while the field is still null should do nothing, assuming the collection's `remove` accepts null, which is worth confirming. I'll also override `onDestroy` to unregister the current listener when there is one. I considered holding listeners weakly inside the manager, but explicit removal tied to the activity lifecycle is simpler and matches how registration already works.

The test opens the payment list from the main screen, triggers `action_sync`, idles, presses back and closes the activity. It then asserts through reflection that `listenerFromClients` prints as "[]". That assumes no other client has registered a listener during the test.